The Tencent info-flow listener crashes with a NullPointerException if the SDK calls onNoAD with a null AdError, or if adView is null when the posted render runs on the main thread. A failure or a late render should never crash the app. A null error should still reach adNetwork as a -2106 failure.

In onNoAD, the log line already guards against a null adError. The MeituAdException built for adNetwork.on3rdSdkFail does not: it calls adError.getErrorCode() and getErrorMsg() directly, so a null error turns a plain "no ad" into a crash. I'll keep code -2106 and the "i:…,s:…" message format. When adError is null the message becomes "i:null", which is the same shape the splash and banner listeners are getting. Separately, render is posted through ThreadUtils.runOnMainUI and reads the adView field when the Runnable runs, not when it is posted. That field can probably be cleared in between. So I read it once into a local and call render only if the local is non-null.

Tests should check two things. First, onNoAD(null) calls on3rdSdkFail with -2106 and "i:null", without throwing. Second, the posted render does nothing when adView has become null before it runs.